ActionRelay today only carries a host object for the tab pager. It cannot be passed where a comment-post callback, a Play Services task success listener or a task completion listener is expected, so each of those spots needs its own small adapter. We want this one holder to act as all three, forwarding each callback to the host it wraps.

At present ActionRelay is a bare class with a single field, host, typed Any. VideoTabsFragment builds one with itself as host, and TabPagerFragment reads host back. I want the same object to also serve as a CommentPostLayout.CommentPostListener, an OnSuccessListener<Any?> and an OnCompleteListener<Any?>. Giving it a separate class per callback is the obvious alternative, but that multiplies near-identical wrappers. So I keep the single untyped host and have each override cast it to the type that callback needs. onComplete treats host as a ScheduledFuture and calls cancel(false), so a run already in progress finishes and only later runs stop. onSuccess treats host as a function from Any? to Any? and invokes it with the result, which needs an unchecked-cast suppression. onPostComment treats host as a BaseCommentFragment and forwards to postComment only while its commentPostLayout is non-null, otherwise dropping the request.

The cost is that a relay built for one host and used as a different listener throws ClassCastException, so I document that next to the overrides. The tab pager use keeps working because host is still a public JvmField with the same constructor. Tests should cover four things: onComplete cancels without interrupting, onSuccess passes the result through, onPostComment is a no-op when the layout is null, and a mismatched host fails with ClassCastException.